The code that loops over XML child elements and analysis sources still casts each collection to List<Element> or List<AnalysisSource> before iterating. These casts are now redundant, and they clutter the code and produce unchecked-cast warnings. The loops should read cleanly and compile without those warnings, with no change in behaviour.

In this dialog, the loop that clones sources casts AnalysisSources.getSources() to List<AnalysisSource>. The windows.xml restore loop casts HttpUtil.getChildren("frame", root) to List<Element>. The same pattern shows up in the analysis, watch list, workspace restore, dock station, frame info and strategy readers. These call sites type-check without a cast, so the helpers probably already return generic lists. The casts are leftover noise, and each one is an unchecked conversion the compiler warns about. I plan to drop the casts and rely on the declared return types, not add @SuppressWarnings.

Removing a cast only affects compilation, so iteration order and the per-element try blocks stay as they are. The raw Vector backing the JList can stay. One thing I still need to check is whether the List import is still used elsewhere in each file after the casts go. There is no runtime difference, so the existing restore and load tests only need to keep compiling and passing.